In the brand education library, tapping one of a brand's video types should open a list of that brand's videos of that type. Today nothing checks that this screen shows the right items: a video of the same type from another brand could appear, or the list could load without being visible. Users should see only the chosen brand's videos for the chosen type, in a visible list. The existing coverage stops at brands, types and pictures, so this path needs pinning down.

The existing knowledge test class covers the brand library. It signs in, seeds book records through HomeEndpoints.BOOK, opens content, and checks that viewing a picture bumps lookCount to "3". The video-type screen, Knowledge_videoActivity, has no test yet. The library opens it with a title, a videoId and a barndMargessId as extras. The risk is that it filters on only one of those, or that its ListView fills but stays hidden, for example behind a loading or empty state. I have not confirmed how the activity builds its request or toggles visibility. That still needs a look, and it may need a fix alongside the test.

The deciding fixture is two book records with the same videoId "VT2" but different brands, "BM2" and "BM3". A single record would pass even if the screen ignored the brand. Two brands sharing one type is the case that separates correct filtering from filtering by type alone. I start the activity with the same extras the library passes, so the test follows the real navigation contract rather than calling internals.

The test should pin three things. The videoListView ends up with exactly one child. The list reports isShown. The remaining row contains "美肤宝", the addUsername of the BM2 record, so the brand filter held. I wait on the child count and visibility together through Screens.waitFor because the load is asynchronous. Asserting right away would be flaky. I use getChildCount on the ListView rather than a RecyclerView row helper, which is why the file needs the ListView import, and the withText check is why it needs assertNotNull.